Several Robolectric test classes (MyOrdersTest, WalletTest, HelpOrdersTest, CourierTest and others) each carry their own copy of the same plumbing. That plumbing covers posting a form to the fake backend's API, registering a user through the SMS-code flow and storing them as the current user, reading a TextView's text, and waiting for a toast. The copies drift apart and bloat every test. Tests should share one set of these helpers so setup and assertions read the same everywhere and a fix lands once. Test behaviour must not change.

In MyOrdersTest, setUp registers phone 13800000007 in two posts. It first calls register.php?action=getcode to get a session_id. It then calls register.php with the password, Backend.smsCode(phone) and that session id, and takes data.id as uid. It gives the uid a balance of 500 and calls ShareUtil.setUserIndex so the app treats it as the logged-in user. The class also has a private post that URL-encodes the key/value pairs, writes them to an HttpURLConnection against the backend's api path and parses the reply as a JSONObject. Its private text helper casts a view to TextView and returns the string.

CourierTest and HelpOrdersTest repeat the registration sequence almost word for word. WalletTest already has its own user helper. HelpOrdersTest uses call/data pairs built on HttpUtils and a local waitIntent. CourierTest polls ShadowToast inline. The duplication is the whole problem. Nothing is broken, but every new test class copies the pattern again.

Since every test already calls Screens.freshBackend, Screens.next, Screens.until and Screens.texts, Screens is the natural home. I'm moving post, a user(phone, pwd) that registers and sets the user index, text(activity, id), and the wait/toast helpers there. A base test class is the alternative, but these are JUnit classes with RobolectricTestRunner, and some are probably already using Screens statics. A static utility fits that style and avoids inheritance. I could keep local one-line wrappers, but calling Screens.post and Screens.text directly makes the source of the behaviour obvious, so I'm qualifying the call sites instead.

user must keep the existing order of operations. It requests the code first, then registers with the SMS code from Backend.smsCode, then calls setUserIndex with the returned id before any activity starts. That is why setUserIndex goes into the helper and out of each setUp. The balance call in MyOrdersTest stays after the uid is known. Screens.post has to encode values as UTF-8, because goods names like 面包 and addresses like 二七广场 go through it, and it has to return the parsed JSONObject so order() can still read data.order_sn. The text helper has to match the current TextView cast, because the assertion on tv_cancle_time uses matches against the returned string.

Once the local helpers go, the unused imports go too: UTF_8, TextView, HttpURLConnection, URL and URLEncoder here. In the other classes that means ShareUtil where setUserIndex was its only use, RuntimeEnvironment, HttpUtils, HashMap, and the concurrency imports. MyOrdersTest still imports ShareUtil and RuntimeEnvironment, so I need to check whether anything else in the file uses them. The JSONObject import may still be needed there, so I'll check before dropping it. HelpOrdersTest keeps ShareUtil for setLocationPoint. Other call sites such as HelpOrdersTest's consume.php call probably need the same treatment, and I should check that nothing else still refers to the removed local methods.

The check here is that all the affected test classes compile and pass unchanged. Each still starts from freshBackend and gets a logged-in user with the same phone numbers. The order assertions still depend on the user id and the UTF-8 form values reaching the backend intact. The toast wait in CourierTest should still fail if "暂无快递员接单" never appears, just as the inline until did.